Test code writes override files into the game's data folder in several separate ways: AnimFiles, FormTest, ScriptBindingTest, AndroidGameEngineTest and DataFile each do it themselves. Some of these ask ResourceLoader for the folder and some build the path by hand. Tests should have one shared way to place a data file that is read before the shipped asset, and it should work before the game starts.

Today DataFile.save builds its target from ResourceLoader.getDataRoot() and writes toBytes(). FormTest.writeData and ScriptBindingTest.writeData use ResourceLoader.fileInDataDir. AndroidGameEngineTest combines getDataRoot with Files.write. AnimFiles has its own dataDir() that spells out the external storage directory, then "/hardcore/data/", then the package name. Asking ResourceLoader ties these helpers to its state. AnimFiles' version only needs Environment and RuntimeEnvironment, which are available before the game starts. So I am moving that path into DataFile as a static write(name, byte[]... parts). It makes the parent directories and writes the parts in order. save becomes a call to write(name, toBytes()).

Every caller then switches over. FormTest and ScriptBindingTest drop their writeData helpers. ScriptBindingTest encodes its strings as UTF-8 at the call site so that the byte order mark in the text file survives. The form tests import DataFile, and openForm passes its two parts as separate arguments. Tests should confirm that files written before engine start are picked up in place of the shipped asset, and that the parts are joined with no gap. I should also still check that this hardcoded path matches what ResourceLoader.getDataDir reads.